The repository class that talks to the Valsazo server is written against unreadable single-letter names for its library types and calls: `n`, `p`, `w`, `aa`, `z`, `ab`, `u`, `c_2`, `h`, `r`, and methods like `a()`, `b()` and `e()`. Nobody can tell at a glance what it posts, which timeouts it sets or how it reads responses. That makes the class hard to review and risky to change.

It should be expressed through the public androidx lifecycle, OkHttp, Play services Tasks and Firebase Auth APIs. Observable behaviour must stay exactly as it is today.

Today the repository keeps its state in fields typed `n` and `p`, builds an HTTP client of type `w` and a request of type `z`, and reads a reply of type `ab`. Almost every call is `a(...)` or `b(...)`, so meaning comes only from position and receiver type. From usage, `n` and `p` behave like a mediator and a mutable LiveData, since `getLoginData` hands `loginData` out as `LiveData`. On those, `a` posts a value and `b` sets it; the comment in `vincDesvincPaciente` says that branch alone uses `b`. I want each of these spelled with its real library name so the class reads as what it is. There is no behaviour to change.

The hard part is that `a` is heavily overloaded, so I have to map each occurrence by its receiver, not by its letter.
- On the client builder, `a`, `b` and `c` with `(120, TimeUnit.SECONDS)` are connect, read and write timeouts, and the final `a()` is `build`.
- On the request builder, `a(firebaseToken)` is the URL, `a(requestBody)` is the POST body, `a("User-Agent", ...)` is a header, and the last `a()` is `build`.
- On the reply, `e()` is the body, `b()` is the status code, and `e().c()` is the byte stream the proto parsers consume.
- `u.a(...)` parses the media type and `aa.a(...)` creates the request body.
- In `realizarSincValsazo`, `FirebaseAuth.getInstance().a(true).a(...)` becomes `getAccessToken(true).addOnCompleteListener(...)` with an `OnCompleteListener<GetTokenResult>`.
- In `onAuthTokenReady`, `h` is a `Task` whose `b()` is `isSuccessful`.

I'm translating names in place rather than wrapping the library types in helpers or leaving aliases behind. The shape of the class (shared `client`, `request`, `requestBody` and `response` fields, and `buildRequest` reading `requestBody` from a field) is already documented in its comments. Restructuring it here would mix a naming cleanup with behaviour risk. The handlers run on single-thread executors, so posting from background threads stays correct. The one `setValue` in the null-token branch of `vincDesvincPaciente` remains a `setValue`, and whether that branch is ever entered off the main thread still needs a look. The firebase token being passed to `url(...)` also deserves a separate look rather than being folded into this change.

Each field keeps its existing kind: `loginData` stays a mediator and the rest stay plain mutable LiveData. `getPacientesData` keeps returning the mutable type, since callers may post to it. Branch logic is unchanged:
- A non-200 login reply only sets `errorMessage`.
- In the sync handler, a 504 posts the literal "504".
- `handleBuscarPacienteVinc` and `handleVincDesvinc` still skip the status check and don't clear state after a successful parse.
- The `getItem(0)` logging assumption is unchanged.

Other things have to move with this.
- The mapper call `ModelMapper.toPacienteModel` becomes `toPacientePesqVincDesvModel`, so I have to confirm the mapper exposes that name with the same signature.
- The HTTP controller, the Firebase-backed repository and the remote-config controller carry the same opaque names and are being translated alongside. Their imports and calls need to line up with the same library versions.
- Whatever else in the project imports these single-letter types also needs checking before it will compile.

A test should pin down:
- The request: protobuf media type `application/x-protobuf`, header "AgenteSaude 4.2.44", and all three client timeouts at 120 seconds.
- Routing of results: a 200 reply posts a parsed model to the matching LiveData, and a non-200 login only touches `errorMessage`.
- Null-token behaviour: a null token posts null on `loginData` from `loginUser`, and `vincDesvincPaciente` sets null synchronously.
- Failures: a failed token task in the sync path posts null on `sincData` and sends no request.

A mock HTTP server driving each handler would cover most of this without touching the real backend.